The boolean field in BaseHiltFragment named contextReady is misleading. It does not say whether a context is ready. It stores the result of FragmentContextFix.isContextFixEnabled, which decides whether getContext() may return the wrapper while the fragment has no super context. Please give it a name that matches this role, so readers do not misread the null check in getContext(). Behaviour must stay exactly the same.

Right now initComponentContext builds componentContext once, through FragmentComponentManager.createContextWrapper. In the same step it sets contextReady from FragmentContextFix.isContextFixEnabled(super.getContext()). getContext() then returns null only when super.getContext() is null and contextReady is false. Otherwise it goes on to initComponentContext and the wrapper. So the flag is really a switch that lets getContext skip its null-return guard. "Ready" suggests the context state itself, and that invites wrong assumptions. I'll rename the field so it describes its effect on the getContext guard. Every assignment and the condition stay the same, and I'll update the comment in getContext to match. I'm only renaming, not inverting the boolean, because inverting would mean flipping the assignment and the check, which risks a logic slip.

The field is public, so other code may read or set it. Any such references still need a look and an update. Tests should cover three cases. getContext returns null before the first attach. With the fix enabled, it returns the wrapper after detach. With the fix disabled, it returns null once super has no context.